The writing-unit list crashes when a title ends with the full-width colon (e.g. "Unit 1："), because nothing follows it. Recycled rows for units without an image can also show the previous unit's picture. Titles like that should show an empty title, and rows without images should show no stale image.

When the title contains "：", the adapter splits on it and reads splits[0] as the unit and splits[1] as the title. String.split with no limit drops trailing empty strings. So "Unit 1：" yields a one-element array, and splits[1] throws. Passing a limit of -1 keeps the trailing empty segment, so splits[1] becomes "" and trim() leaves an empty title. Text after a second colon is still not shown. I prefer this to a length check because the unit label and visibility logic stay as they are. Titles with nothing before the colon already gave an empty first element, so they behave the same.

The image is loaded into unit_writing_iv only inside a condition, probably a check that the entity has images. When that condition fails, a recycled ImageView keeps whatever Glide put there last. Clearing that view in the else branch cancels any pending load and resets the view. Tests should cover a title ending in "：" (no crash, empty title) and a bound row without images after one with images (no stale picture).